Error codes across the translation channel code are hard-coded integers such as 2003002, 2001104 and 2001114. Their meaning is unclear and they can drift out of sync between files. The code should use the shared, named error codes so each failure reads clearly and stays consistent.

In LanguageConfigCoroutine, a failed or missing response calls onFailure with response?.code, falling back to the literal 2003002. The message comes from response?.message, or else from a decrypted default. The same literal is used in LanguageSetupJob and OneToOneSpeakerUpdate. Other files use bare numbers such as 2001104, 2001107, 2001106 and 2001114. I'll import TmkTranslationException.ErrorCodes and replace 2003002 with ErrorCodes.INVALID_STATE. I'll do the same in the sibling files so that one literal never maps to two different names.

The value sent to callers must not change. So I need to confirm that INVALID_STATE really equals 2003002. That matters more because some names look odd for their old numbers, for example ErrorCategory's ServiceErrorCategory pointing at RTC_OPERATION_FAILED. The fallback logic stays exactly as it is, and a response code is still used whenever one is present. A test should pass a null response and check that onFailure receives 2003002 together with the default message. It should also check that a non-null response's code and message pass through unchanged.